When WeChat sharing has an image URL, the share code fetches the image through a loader class with an unclear name, f_2, called via a().a(...). The rest of the app is moving to the Universal Image Loader API. Image and webpage shares should load their images through that same readable API, so the code is consistent and easier to maintain.

In WeChatShare, both the image share and the webpage share build a callback, ShareImageCallback or ShareWebpageCallback, when shareContent.getImageUrl() is non-null. They then hand the URL and callback to f_2.a().a(url, callback). From the other callers being migrated, f_2.a() is the shared loader's singleton getter. None of them use the two-argument a(url, callback) form, which here takes a listener. The matching Universal Image Loader call is ImageLoader.getInstance().loadImage(url, listener). So I swap the import and the two call sites and leave the resource-thumbnail fallback as it is. The two callbacks must be typed as the library's loading listener for the new call to compile. That still needs a check in their own files.

One thing to watch: loadImage on an uninitialised singleton probably throws. ImageDetailFragment and the new helper init the loader, but a share could happen before either runs. I should confirm initialisation happens early, perhaps in the application class, or guard for it here. A test should check that sharing with a URL reaches the callback, and that sharing without one still decodes getThumbResId().